The data-layer tests, the user-statistics test among them, open the Room database on their own through a static helper on AnaiDatabase. The app's dependency graph builds its own database, so tests and the running app can end up on different instances. These tests should use the same database the app's graph provides. That way the data they write and check is the data the app itself reads.

Right now UserStatsTest fetches a plain Context from ApplicationProvider and passes it to AnaiDatabase.companion.getDatabase to get its db. DataLayerTest and DataRepositoriesTest open the database the same way. Meanwhile the application, HongLouGuDuApplication, exposes a generated Dagger component. That component probably owns the database binding used by repositories and view models. If tests build the database separately, they could be checking a different instance than the one injected code writes to. Tests that mix repositories from the graph with direct DAO calls need a single instance.

So I am switching the test to ask ApplicationProvider for HongLouGuDuApplication. I cast generatedComponent() to DaggerAppComponent.AppComponentImpl and call anaiDatabase() on it. The companion getter is then no longer needed here. The Context and AnaiDatabase imports go, and the application class and DaggerAppComponent come in. I considered keeping the static getter, but that would keep two ways of getting the database alive. The sibling tests are moving to the graph in the same way. The test body stays as it is. Its counts of active and superseded memories and its skipping of group chats should still pass against the graph's database.